In the page transformer, the local variable holding the info view is called `handler`, which suggests a click or message handler rather than a view. That makes the visibility logic confusing to read and maintain. It should be named for what it holds, with no change in behaviour.

In this branch of `HnbPageTransformer`, the transformer looks up `R.id.info` on the page view and stores it in a local called `handler`. It then shows it while `position < 1f` and otherwise hides it with `View.GONE` under an `else if (position > 0.5)` check. Nothing there is a handler. The name is simply misleading, so the only change I want is to rename the local to `info` and update its two uses.

I am keeping everything else as it is. That includes the separate `findViewById` call used for `setTranslationZ`, the nested `info.findViewById(R.id.info)` in the visible branch, and the existing position thresholds. A view's `findViewById` probably matches its own id, so the nested lookup likely returns the same view. I will still leave it alone so this stays a rename and nothing more. Tidying those parts is separate work. No other code refers to this local, and a test only needs to confirm that the info view's visibility still changes with page position as before.